The generated binding classes set TextView text through a scatter of helpers with unclear names, such as d4.c_2.b, TextBindings, TextSetter, TextAdapter and TextViewBindings. We want every text assignment to go through the standard androidx data-binding adapter, so that behaviour is consistent and the code is easier to follow.

In this binding's executeBindings, the dirty-flag block sets the title text through d4.c_2.b(this.title, cellTitle1). Right after that it applies a colour with TextViewBindingAdapterKt.setTextColor. The name d4.c_2.b says nothing about what it does, and other bindings reach the same goal through other one-off classes. Some of those are imported and some are written with full paths. I want one well-known entry point, androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the standard adapter for android:text, and it probably skips the write when the text has not changed. Keeping a project-local helper and only renaming it would still leave a second copy to maintain.

This file writes some of the other calls with full package paths, so I use the full package path here too and add no import. The text-colour, image and background calls stay as they are. The listed files get the same swap, and the odd helpers probably need a look for any remaining callers. A test should check that title shows cellTitle1, including null or unchanged values.